The shared background handler thread is reached through more than one holder. ActionDispatcher goes through the threads holder under app.di, and BaseBinding goes through a differently named one. Every consumer should get the lazily created handler thread from the one shared holder, so that the app never ends up with two thread owners.

Today ActionDispatcher.get() checks that ref is non-null. It then touches BackgroundThreads.INSTANCE and reads the lazily created HandlerThread from BackgroundThreads.handlerThread. It requires that value to be non-null, using a message built by StringDecoder, and returns it. BaseBinding does the same through its own HandlerThreads.handlerThread$delegate. Each holder owns its own lazy delegate, so the app can probably start more than one thread where only one is meant to exist.

I'll point ActionDispatcher at app.appinfo.ThreadHolder, touching ThreadHolder.instance and reading ThreadHolder.threadCache, which matches what BaseBinding moves to. I'd rather do this than keep per-module holders delegating to each other, since one lazy field is simpler to reason about. The null check and the cast stay as they are. The other users of the old holders still need a look. A test should check that ActionDispatcher.get() and the BaseBinding handler's looper refer to the same HandlerThread.